Some views built with inflation have unclear or misspelled variable names. In the evaluate screen, each per-item row is held in a variable called view2. In several fragments, the header bar is held in topvoew or toopView. Readers and maintainers trip over these names. I want them renamed to clear, consistent names, with no change to how anything behaves.

In the loop that builds one evaluation row per purchased item, the activity inflates R.layout.item_talk into a local called view2. It then looks up the image, title, spec name, price, amount, rating bar, comment field and photo picker on it, and finally adds it to ll_user. The name view2 says nothing about what the view is, so I'll call it itemView. That is local to the loop body, so each use inside that block must change together: every findViewById receiver and the ll_user.addView call. The requestCode capture, the image loading and the anonymous callback stay as they are.

The same cleanup applies to the header fields in the drumbeat fragment (topvoew) and in the two merchant/commodity fragments (toopView). I'll rename all of them to topView, and that includes the uses in onClick, where the view anchors the popups. I'll leave the layout resource fragment_merchants_toopview alone, because renaming it would touch XML and R references outside this cleanup. This is purely a rename, so no test needs new behaviour pinned. The check is that the project still compiles and that no other code refers to the old field names. That still needs a grep.